The floating map controls composable, with its zoom, layers, map settings, find-all-devices and device-list buttons, reads bottom sheet state through an experimental Material3 API but does not opt in to it, so the build warns or fails on it. Each button's icon is also written as its own inline lambda that builds an `Icon`. The composable should compile cleanly with the experimental API acknowledged, and every icon should come from a shared, constant composable lambda, the same way other dialogs in the app already get their fixed content. Every button must look and behave exactly as it does today.

Right now `BoxScope.CustomControlsMap` lays out two floating groups of `MapControlButton`s. It hides them while the bottom sheet is fully expanded and lifts them by the peek height while the sheet peeks, which is why the file works with `SheetValue`. That type belongs to Material3's experimental surface, and the function carries no `@OptIn(ExperimentalMaterial3Api::class)`. That is the direct cause of the build complaint. Adding the annotation on the function, together with the import, is the narrowest fix. I prefer it to a file-level or module-wide opt-in because it keeps the acknowledgement next to the code that needs it. `TemplateListDialog` does the same with its own annotation.

The second part is the icons. Every button passes `icon = { Icon(Icons.Default.X, null, modifier = Modifier.size(20.dp)) }` inline. None of these lambdas capture anything, so I can point each one at a shared lambda on the singleton holder `ComposableSingletonsCustomControlsMapKt`. The dialogs already use this pattern, for example `TemplateListDialog` pulls its drag handle from `ComposableSingletonsCreateReportDialogKt`. The member names, such as `` `lambda$-1013860565` ``, are unclear and say nothing about which icon they draw. I have to map them carefully: map settings gets Menu, find-all gets Map, the device list gets Assignment, zoom in gets Add, zoom out gets Remove, and layer settings gets Layers. Each one keeps the 20.dp size and the null content description.

The buttons' `onClick` callbacks and the `iconColor`/`backgroundColor` pairs stay the same. So does the hide-and-rise logic around them. Only the icon argument changes. I still need to check that every referenced member exists on the holder with the right composable lambda type. I also need to look at whether the `Icons.Default.*`, `Icon` and `size` imports in this file are still used anywhere else in it, and drop any that are not so the build stays free of warnings. The new import sits among the other material3 imports. I don't expect any other callers to need changes, since the function signature is untouched.

A test should pin down the mapping. A compose UI test, or at least screenshot checks, should confirm that each control shows its intended icon at 20.dp with the expected tint and background. It should also confirm that tapping each one still fires its callback: `zoomIn`, `zoomOut`, `openLayerSettings`, `openMapSettings`, `findAllDevices` and `listScreenDevices`. Finally, it should check that the controls still hide when the sheet is expanded and shift up by `sheetPeekHeight` when it only peeks, so that the opt-in turns out to be purely a compile-time matter.